The HTTP error handling writes the "unauthorized" status as a bare 401 literal in several places. Other code compares against that status to spot rejected credentials. The wanted state is that every such check and every such thrown status reads as a named standard HTTP status, not a magic number. The behaviour should stay exactly the same.

In Http's error path, the response code is compared against the literal 401 before any JSON parsing. It then throws a RemoteException with the message "Неверные учетные данные!" and the status 401. The comments already explain that a 401 always yields this message. The number itself still says nothing. The JDK already has a name for it, HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. I'm using that rather than defining a project-local constant, because it is standard and needs only an import. The comparison and the thrown status both switch to it, so the value is unchanged.

The same literal shows up elsewhere. TokenManager throws it when a SessionExpiredException is caught. MainActivity compares e.getStatus() against it to pick its "wrong login/password" message. Those need the same treatment so producers and consumers clearly agree. Other files probably hold similar literals and still need a look. A test should pin down that a 401 response still throws RemoteException with status 401 and the credentials message.